During a session, the power song action asks for a song if none is set and then marks the session's power song as used, but no music plays. Riders expect the action to play the song they chose in the power song settings, and pressing it again while the song plays should stop it. The voice feedback state should report power song playback for as long as the song is playing, and report stop when it ends or is stopped, so the rest of the app can react. The power song can then be used mid-ride.

The session manager already knows how to start music. startMusicPlaylist builds an intent carrying a playlist id and a repeat mode and hands it to a service. Nothing in it plays a single chosen file, though. The power song action currently only flags the song as used on the current session's view model. The sound part is missing: no event reaches the session service, and the session manager has no method to play one track.

I could route the power song through the playlist intent path, but that path wants a playlist id and sets repeat mode to all, and a power song is one file played once. Instead I'll keep a lazily created MusicPlayer field, powerSongPlayer, built with the context and false. I'll hand it a one-element playlist made with Collections.singletonList around a Song for the track file, starting at index 0. The player's onCompletion I'll override so that when the song ends it calls stop() and sets VoiceFeedbackObservable to STOP. After the playlist is set, I set POWERSONG only if the player reports isPlaying, so a file that fails to start never leaves the state stuck on POWERSONG.

For the toggle I'll use the observable's current state rather than the player's own flag. If the state is POWERSONG, a second press stops the player and sets STOP. Otherwise the song starts. That keeps one source of truth that other listeners already watch. What happens if some other component sets a state while the song plays needs a look, because the toggle would then restart instead of stopping.

Elsewhere, a POWER_SONG entry in EventMethod mapping to "onPowerSong" is needed, plus registering and unregistering PowerSongEvent in SessionServiceItem, with a handler that passes getTrackFile() to playPowerSong. The test for the session's music behaviour should keep checking that the song is marked used. It should also give ShadowMediaPlayer a media info of 200000 ms, then wait for the state to become POWERSONG and later STOP, with a 10000 timeout on that second wait.